Two problems with campsite delivery. First, a service whose hours run from 12:00 AM to 11:59 PM every day hides its order button in the morning, so guests cannot order from something that is open all day. Midnight should count as the start of the day. Second, if a guest opens the time picker on the delivery order form and then rotates the device, the time they pick never reaches the form's start-time field. The reservation form has the same picker problem. Both screens should keep working through a rotation.

The delivery detail screen decides whether to show the order button by checking the current time against the service's Hours for today. A service set to open "12:00 AM" and close "11:59 PM" on every day should always count as open. In the morning it does not. The likely cause is how the 12 o'clock hour is read. If "12:00 AM" ends up as noon instead of midnight, the window starts at midday and a 6 AM visit falls outside it. I still need to look at the parsing and comparison in the detail screen. Either way, the wanted behaviour is plain: midnight is hour zero.

Testing this needs the clock to read morning no matter when the suite runs. I don't want to inject a clock. Instead I can set the default TimeZone to a GMT offset that makes the local hour about 6: six minus the current UTC hour, plus 24 when the result falls below -12, so the offset stays between -12 and +11 and is always a valid zone id. The test restores the old default in a finally block so later tests are not affected. It takes the delivery intent from tap(2), replaces the parcelable's hours with the all-day window for each day Mon through Sun, starts CampsiteDeliveryDetailActivity, and asserts that order_button is VISIBLE. The close time of 11:59 PM keeps the window inside one day, so nothing wraps past midnight.

The second problem is in CampsiteDeliveryOrderActivity. The time picker is a TimePickerFragment shown with the tag "Time Picker", and its listener is handed to it at the moment it is shown. On rotation the fragment manager restores the fragment, but the listener pointed at the old activity and is not restored. Picking a time then either goes nowhere or updates a destroyed screen. The fragment already has setCallBack, so the smallest fix is in onCreate, after super.onCreate has restored the fragments: look the fragment up by its tag and, if it is present, give it this activity's onTimeSetListener.

I could instead have the fragment find its listener through getActivity(). That would change the fragment's contract for every caller, so I'll keep the existing setCallBack path. AddReservationActivity shows the same picker under the same tag, so it gets the identical lookup in its onCreate.

There are some edge cases. When no picker is open the lookup returns null and nothing happens. The lookup must come after super.onCreate, because fragments are not restored before that. The listener then writes into the new activity's starttimetext, which exists because setContentView has already run by the time a time is picked.

The rotation test signs in a guest, builds the order activity with an ActivityController for firewood from tap(0), and opens the picker on starttimetext. It then calls recreate and reads the new activity from controller.get(). It finds the restored dialog by the "Time Picker" tag, sets 23:59, and presses the positive button. Finally it asserts that the field reads "11:59 PM". That pins down both the reattached callback and the 12-hour formatting of a late time.